Every Robolectric test class in the app's test suite carries its own private copy of the same polling helper. The helper runs the main looper with the clock moving, checks a condition, sleeps briefly, and gives up after a number of tries. The copies differ only in their try count, and callers must remember to wrap each wait in assertTrue. One login test doesn't, so a timeout there goes unnoticed until a later assertion fails. I want one shared way to wait for a condition, and a separate way to check that something does not happen within a short window, so that timeouts fail clearly and consistently everywhere.

In LoginActivityTest there are two private waitFor overloads. The one-argument form delegates with 500 tries. The two-argument form loops: it calls ShadowLooper.idleMainLooper for 20 ms, evaluates the Callable, returns true if it holds, and otherwise sleeps 10 ms. It returns false when the tries run out. RegisterTest, PasswordTest and SuggestActivityTest each hold a near-identical loop. RegisterTest hardcodes 1000 tries, PasswordTest uses 500, and SuggestActivityTest takes the count as a parameter. That is the duplication I want to remove.

The return-a-boolean shape causes a second problem. Most positive waits are written as assertTrue(waitFor(...)), and that wrapping is easy to forget. In aWrongPasswordShowsTheServersMessageAndStays the result is simply dropped, and the test relies on the next assertEquals on the toast text to catch a timeout. That works, but by accident. In RegisterTest the wait for System.currentTimeMillis() to move 5100 ms past the code send is also unchecked. So I want the shared await to fail the test itself when the condition never holds, which lets callers write await(...) on its own. The negative case is different. anEmptyPasswordShowsTheAppsMessageAndSendsNothing waits 50 tries and expects the login request never to arrive. There a boolean result is exactly what the caller needs, so I keep that as a separate within that returns a boolean and stays inside assertFalse.

I am putting both helpers as statics in a shared AppTestSupport class under io.cynoto. That package already holds TestCynoToApp, which the tests use. The alternative the code suggests is a common base class for the tests. Static imports are lighter and don't tie the classes to one hierarchy. RegisterTest also shows a per-class wrapper can still tune the step count. It needs 1000 steps because its code timers run five seconds and more, so it keeps a small private await that calls AppTestSupport.await(condition, 1000, 10). The one-argument await should probably keep the old default of 500 steps, so the other classes wait about as long as before. I'll check that when writing the helper.

There are edge cases. Waits that were previously unchecked now become assertions. The toast wait in the login test is harmless, because the following line already required the same text. The 5100 ms clock wait in RegisterTest now also fails loudly if the budget is too small. That is why 1000 steps matters there, and I should confirm the steps plus sleeps really cover that time. The lambdas that capture into arrays, such as opened[0] and next[0], keep working, because the condition is still evaluated on each step.

Imports need tidying in each file. ShadowLooper, Callable and TimeUnit go where nothing else uses them. LoginActivityTest still needs assertTrue and assertFalse. PasswordTest keeps TimeUnit and ShadowLooper because other code there still uses them. SuggestActivityTest loses its assertTrue import. Other test classes with the same copied loop probably exist and should move to the shared helpers as well.

For tests, behaviour should stay the same. The login success path still lands on HomeActivity with the user stored. A wrong password still shows the server's message and opens nothing. An empty password still sends no request within the short window. A wait that times out should now produce a failure at the wait itself, not at some later assertion.